On the identity-verification screen, picking or taking a photo and then submitting is unreliable. If the chosen image can't be decoded, the screen still redraws and re-uploads the previous image. A failed upload with no URL leaves the loading dialog polling forever. A failure is also never forgotten, even after a new picture is picked. A new picture can get the old, unfinished upload resumed instead of its own. A late success for a replaced picture adds a stale URL. Submission should only go ahead with a valid uploaded picture, and otherwise ask the user for one.

Today `saveFeedbackImg` swallows a decode failure: it leaves `imgPath` as it was and returns nothing. Both branches of `onActivityResult` then call `updateImg(imgPath.size() - 1)` anyway. Since only one image is kept, that index is either -1 when nothing was picked yet, or 0 for the previous image, which gets shown and uploaded again. I'll make `saveFeedbackImg` return whether it produced a file, and guard `updateImg` on that result. This is the same shape I'm using on the sibling screens.

The failure flag is the bigger problem. `upPhotoFaild` is set on a failed upload and never cleared. `saveFeedbackImg` already clears `imgPath` and `imgUrl` when a new picture replaces the old one, so the flag belongs to that same reset. I'll clear it there too. Otherwise one failure makes every later submit skip the wait and send without a URL.

The polling loop also needs work. `JUDGEPHOTO` only moves on when the counts match or when a failure came with at least one URL. With a single picture, a failure means zero URLs, so the dialog reappears every cycle indefinitely. I'll let any failure end the loop. But then `ENDLOADING` must not call `sendAuthenticationInfo` blindly, because that would submit with no picture URL. Instead it will run `isCanContinue` again after removing the queued `SHOWLOADING` and `JUDGEPHOTO` messages. `isCanContinue` also gains a condition: a failed upload with no URL counts as a missing picture, so it shows the "upload" toast.

Re-entering `isCanContinue` from `ENDLOADING` can't loop. When the loop ends, either the upload failed, which skips the polling branch, or the counts match, which also skips it. So it either toasts or submits, once. The comments in the handler and in `isCanContinue` need updating to say that `ENDLOADING` rechecks rather than submits.

Uploads have two more holes. `uploadFile` resumes any earlier task that hasn't succeeded or been cancelled, whatever file it was for, so a newly picked file may never upload at all. I'll add a check that the old task's `getFilePath()` equals `mFilePath` before resuming. A new file then always gets a new task. Separately, the success callback adds `result.url` unconditionally. If the user picked another picture meanwhile, the stale URL would pair with the new path and make the counts match. So the callback only adds the URL when `mFilePath` is still in `imgPath`. Whether `mFilePath` there is a captured parameter or a field that a later upload can overwrite still needs a look. If it's a field, the check compares against the latest path rather than this task's own.

While here, the local bitmap loader never closes its `FileInputStream`. Try-with-resources fixes that, and since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`. The now-unused import goes. The other activities get the same treatment, and the project's language level presumably already allows try-with-resources.

Tests should cover these cases:
- A decode failure leaves the view and the upload untouched.
- A failed upload ends the loading loop and shows the upload prompt instead of submitting.
- Picking a new image after a failure clears the flag, so the wait runs again.
- A new file while an old task is pending creates a fresh task.
- A late success for a replaced image adds nothing to `imgUrl`.
- A normal path still submits exactly once after the upload settles.